SerialCoroutineWorker is a public class meant to run coroutines one after another, but it builds on a worker base class that is module-internal and whose launch cannot be overridden. It should build cleanly and be usable from outside the module, keeping strict ordering.

Right now CoroutineWorker is internal and its launch is final. A public SerialCoroutineWorker cannot expose an internal supertype, and its override of launch has nothing open to override. So I'm making the base class public and launch open. Inside SerialCoroutineWorker, launch and startProcessorJob get their scope by invoking the worker itself, this@SerialCoroutineWorker(). That probably depends on an invoke operator on the base, and it's unclear to a reader. The base's own launch already uses getScope(), so I'll call getScope() in both places. That way there is one documented path to the scope, not a second spelling of the same thing. I still need to confirm that getScope() is visible to subclasses and whether any other callers use the invoke form.

The behaviour should stay the same. resultJob is still a child of the parent scope's Job, so cancelling that scope also cancels items waiting in the queue. The processor loop still skips any item whose Job was cancelled before its turn. Tests should pin down three things: blocks run in the order they were submitted, cancelling the scope cancels queued items, and an item cancelled early never runs its block.